On the inventory editing screen, moving the negative total onto a row highlighted with the keyboard, not clicked, loses that row's new quantity on Save. Only the zeroed rows are stored. Clicking the "Sel." check box also cannot untick it. The product line search field points at the wrong lookup. Adjustments must save completely.

Today the handler for the negative-quantity adjustment adds txtQtdTotNegSel to column 9 of tabManut.getLinhaSel(), but it never ticks column 12, "Sel.". That flag is probably what Save uses to decide which rows to write. So a row that is highlighted without a click keeps its flag false, and its new value is dropped. A click outside column 1 would have ticked it through the mouse listener. I'll set column 12 to true on that row in the same step. The other way, relying on the click listener, fails whenever the highlight comes from the keyboard or from code. That listener has its own fault: a single click in column 12 forces true, so the check box can never be unticked. I'll exclude column 12 there as well as column 1, and update the comment.

While I'm in this screen, txtCodLinhaPesq is wired to lcLinhaProd, and setConexao connects lcLinhaProd too. Both should use lcLinhaProdPesq. The test should highlight row 0 with setLinhaSel, run the adjustment, confirm with "Sim", and save. Then it checks that product 4001 stores 6 and product 4002 stores 0.